Our data-binding classes set TextView text through several separate TextViewBindings helpers, which live in different packages such as adapters, bindingadapters, bindings, app.adapters and text. We want every binding to go through the single standard AndroidX text adapter, so text behaves the same everywhere and the duplicate helpers can go away.

Each binding class, including CurrencyRateItemBinding, pushes its text with a static TextViewBindings.setText(view, text) call inside its dirty-flag blocks. The call looks the same everywhere, but it resolves to a different helper class depending on the file's import or fully qualified reference. That spread means the text-setting behaviour may differ from one screen to another. AndroidX already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so the clean fix is to point every call at that class. The surrounding dirty checks and the other BindingAdapters calls stay as they are.

This is a mechanical sweep. Some files import the helper and others qualify it inline, as in CountryItemBinding and SuccessBinding2, so I have to catch both forms, and other bindings beyond these probably need the same swap. After that, any local TextViewBindings class that has no callers left can be removed. Tests should check that null text is passed on unchanged, as SingleTextBinding's comment requires. They should also check that a rebind with the same text leaves the view alone, which the AndroidX adapter probably skips.